The signup verification screen has three buttons: get mobile OTP, get email OTP, and next. Each one repeats the same steps. It checks the form, shows any problem, checks connectivity, shows the loader and then sends its request. Because the steps are copied three times, any change to how problems, the offline message or the loader are handled has to be made in three places, and the copies can drift apart. I want all three buttons to follow one shared flow. What the user sees and the order of the checks must stay exactly as they are now.

Today each click listener in onCreate is its own block. The mobile OTP button calls mobileError(), and if it is non-null, shows it through DialogUtils.showMessage. Otherwise it calls online(), then shows progressDialog and enqueues getMobileOtp with otpSent(). The email button does the same with emailError() and getEmailOtp. The next button builds one error from a chain of ternaries: mobile problem, empty mobile OTP, email problem, empty email OTP. It then follows the same online-then-loader path before calling verifyMobile(). The only real differences between the three are the error string and the request.

That makes the shared part easy to pull out. I'll write a helper that takes the error, which may be null, and the request as a Runnable. With an error it shows the message. When NetworkUtils.isNetworkAvailable is false it shows "No Internet Connection". Otherwise it shows the loader and runs the request. Each listener then becomes a single call. The OTP buttons pass a lambda that builds and enqueues their call, and next passes this::verifyMobile.

I'm also folding online() into the helper instead of keeping it. online() returns a boolean but also shows a message as a side effect, so a reader of `else if (online())` can't see that a snackbar may appear. Once the helper is its only caller, the offline branch reads more plainly as its own step, and online() can go. I considered keeping three inline blocks and extracting only the loader-plus-request step, but that would leave the error and offline checks still copied three times.

The order must not change: the form problem comes first, then connectivity, and the loader only appears when a request really goes out. The error is computed when the click happens, just as before. It is passed as a value, so the next button's ternary chain still runs at click time and still calls mobileError() twice on the failing branch, which does no harm. verifyMobile() runs after progressDialog.show(), the same as before, so whatever later dismisses the loader should still work. I should check that verifyMobile and otpSent don't assume anything else about when they are called.

Tests should pin down all three paths for each button. With invalid input, the matching message shows and no request is logged. When offline, "No Internet Connection" shows, no loader appears and nothing is sent. With valid input, the loader shows and exactly one request of the right kind goes out. For next, the test should also cover each link of the error chain, so that "Please enter OTP" shows for a missing mobile OTP before any email problem is reported.